The emoticon keyboard setup in SubCommentsDialog uses numbered placeholder names (emoticonList1, ps1, ps2), so it is hard to tell which list and page set is the default set and which is the Xlh set. Rename these locals to say what they hold, with no change in behaviour: same page sets, same order, same icons and columns.

Right now the dialog builds two emoticon lists, one from DefEmoticonUtils and one from XlhEmoticonUtils. The second is named emoticonList1. It wraps each list in a seven-column PageSet named ps1 or ps2 and adds them to the Kb.Builder in that order. The numeric suffixes say nothing about which set is which. A reader has to trace each name back to its utility call or its icon resource to see that ps1 is the default set and ps2 is the Xlh one. I'll rename them xlhEmoticonList, defPageSet and xlhPageSet. I'll keep emoticonList, because next to an explicit xlh name it clearly means the default list. The same cleanup is happening in HomeH5Fragment, where url1 and jsInfo1 become currentUrl and savedInfo.

I'm not extracting a helper that builds the page sets, even though the two Builder chains are nearly identical. That would be a structural change, and this is meant to be only a naming pass. The edge cases are that every use site must be updated, including the addPageSet chain, and that the order of addPageSet calls must stay the same so the tabs don't swap. These are method locals, so nothing outside the method can refer to them. A successful compile and a quick manual check that both emoticon tabs look and behave the same are enough. No new test is needed.